The player module's user-agent factory is typed against unclear short names for its factory interface, its provider of Context, and its null-check helper. That makes it hard to read and hard to match with the rest of the Dagger graph. It should be written against the standard Dagger factory and precondition types and the javax.inject provider. The injected user agent must still never be null.

Right now PlayerModule_ProvideUserAgentFactory implements e_2<String> and holds an a<Context> from j.a.a. Its static provideUserAgent passes the module's result through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the roles are plain from how they are used: a factory interface, a provider, and a null check that takes a message. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Renaming in place keeps the structure and the exact message. Wrapping or aliasing the old types would leave the graph split across two vocabularies, and any other injector wiring would have to bridge them.

This cannot be done in one file. The constructor and create() signatures change to take Provider<Context>, so whatever constructs this factory has to pass a javax.inject.Provider. The sibling factories for config, settings, sound, the player creator and the media source factory need the same treatment so the component still compiles as one graph. The media source factory's product type z also becomes MediaSourceFactory. A test should pin down that provideUserAgent returns the module's string unchanged. It should also check that a null from the module fails at this call with the same message, probably as a NullPointerException.